The artist events screen still depends on the old artist agenda model, while the event service now hands out artist-event entries for an artist's schedule. The screen should accept those entries and keep working as before: list an artist's upcoming events by looking up each scheduled event, and show an empty page directly when the artist has nothing scheduled.

ArtistEventFragment loads in two stages. Its listCallback is an ApiCallback typed on ArtistAgenda. A non-empty page goes to queryEventsForIds, which walks the agenda items and puts IdCodec.toJsonId(item.eventId) into a JSONArray. That array then becomes an "inq" condition on "id" through JsonUtils.objectOf, and an empty page is shown directly. The artist's schedule is now described by ArtistEventEntry in orion.lib.services.event.model, and that type holds the event reference as artistEventId rather than eventId. So the fragment's import, the callback's generic type, the onSuccess signature and the loop all have to move to it.

I keep the change narrow. I swap the type and read artistEventId. The ListUtils.isEmpty branch, the id encoding and the inq filter stay as they are. I am not renaming the artistAgendas parameter, because that would only add noise. I still need to check that artistEventId really refers to the EventEntry id, and not to the id of the artist-event link record, because otherwise the inq filter would match nothing. I also need to check what the loader behind listCallback now delivers. A test should check two things: a page of entries yields an inq filter of exactly their artistEventId values, and an empty page never issues the event query.